The shared helper class has confusing names. The database methods take parameters called user name and password, but callers pass a server location and a full JDBC connection string, and only the second is used to connect. Locals such as NowHour11, A and fabl say nothing, and SendMessage returns a flag called IsConnect that is actually true when an error happened. Anyone reading or calling these methods is misled about what to pass and what the result means. Please give parameters and locals names that match their real meaning, without changing any behaviour.

The helper's `connectionclass(String user, String password)` ignores `user` completely. It hands `password` to `DriverManager.getConnection` as the JDBC URL, and its comment already says the second argument is the connection URL. Every wrapper copies the misleading pair: `GetMessageCount`, `IsConnectToDataBase` and `SendMessage` take `pUserName`/`pPassWord` or `pUsername_DB`/`pPassword_DB`, and `Register_Log` takes `pUsername_DB`/`pPassword_DB`. Activities call `connectionclass(serverLocation, connectionString)`, so the callers' names are the accurate ones. The helper's signatures contradict them.

I'll rename the parameters to `serverLocation`/`connectionString`, and to `pServerLocation`/`pConnectionString` in the wrappers, so they match what callers pass. Java binds arguments by position, so renaming parameters changes no call site and no behaviour. I could also drop the unused first argument. That would change every signature, and every caller would have to be edited. The unused value may also be meant for later use. This pass is a pure rename, so I keep the arity.

`Register_Log` needs care. Its first parameter, `pUserName`, is a real application user name that goes into the log row. Only its fourth and fifth parameters are connection details. I'll rename just those two, so `pUserName` keeps its meaning and doesn't clash with anything.

The locals get the same treatment. In the date formatter, `NowHour11` and `NowMinute11` become `NowHour` and `NowMinute`. The `11` suffix carries no meaning I can see, and the zero-padding logic stays as it is. In `GetMessageCount`, `A` becomes `messageCount`. It still ends up holding the value from the last row read, which is then copied into `NumberOfMessages`. In `InternetState`, `fabl` becomes `isOnline`. In `SendMessage`, the returned flag is set only in the catch block, so it means an error occurred. The method's own comment says it returns true when an error happened, so `hasError` is the honest name and `IsConnect` is the opposite of the truth. The `IsConnect` in `IsConnectToDataBase` does describe success, so it stays.

The same naming cleanup is happening in the activities: `reset` becomes `rs`, `Dialog` becomes `progressDialog`, and an inverted `isSuccess` becomes `hasError`. I'll keep the helper consistent with that and use `hasError` as the error-flag name. I also need to check that nothing else in the project refers to these helper parameters by name, such as javadoc or reflection. Probably nothing does, but it's worth a search. While reading I noticed `GetMessageCount` calls `con.close()` when `con == null`. A rename should not hide or alter that, so it needs its own follow-up fix.

Because nothing should change, tests should pin down the existing behaviour. `SendMessage` returns true when the insert throws and false otherwise. `connectionclass` connects using the second argument whatever the first one holds, for example a dummy first value with a valid URL. `GetMessageCount` returns the value from the last row, and 0 when there are no rows. The formatted date still zero-pads hours and minutes below 10. `InternetState` returns true exactly when the ping exits with code zero. A clean compile of all callers confirms that no signature changed shape.